The received L2 tabs container reads header state through property names (tab, indicatorVisible, filterVisible, filterEnabled) that no longer match the header count state it receives. The fragment needs to follow the current names so that it builds again and keeps updating tab labels, the refine indicator and the filter button as before.

In updateTabHeader the fragment takes event.countState. It maps the state's tab to a position, then maps that back to a tab to build the label. When the state's tab is the one selected in binding.tabLayout, it sets the visibility of receivedFilterIndicator and receivedFilterButton and calls enableFilterButton or disableFilterButton. The count-state type now exposes receivedL2Tab, showRefineIndicator, showFilter and enableFilterButton in place of the old names. This file is the only one that needs adjusting, so I'll update the reads rather than add aliases on the state class, which would keep two sets of names alive.

The behaviour must not change. The round trip through tabToPosition and positionToTab stays, including the case where it returns null. Labels update for every tab, and only the selected tab controls filter visibility and enablement. The names countState.enableFilterButton and the fragment's enableFilterButton() function are alike, but one is a property and the other a call, so they don't clash. A test should check that a HeaderStateChanged event for a tab that isn't selected leaves the filter views alone, and that one for the selected tab sets both visibilities and the enabled state as the flags say.